ContentRepository refers to its persistence and reactive types through short, unclear names: `r0`, `u`, `c.x.d1.a` and `c.z.a.b_2`. Nobody reading it can tell what they are. The class should use the real Room, SQLite and RxJava type names, matching the offline course DAO and store interfaces it works with, so the code is readable and stays consistent as those interfaces move to the real names. The database file name and the full upgrade path from schema version 1 to 9 must keep working exactly as they do today.

ContentRepository opens its database with `r0.a(context, ContentDatabase.class, "content-item-db")`. It registers eight migrations through `.b(...)`, then chains `.c()` and `.d()`. Each migration is an anonymous subclass of `c.x.d1.a` that takes a from-version and a to-version and overrides `migrate(c.z.a.b_2 database)`. The migrations run ALTER TABLE statements through `database.U(...)`. The query methods `getItemsByType`, `getAllItems`, `getItemsByCode`, `getItemsByCodeAndType` and `getOfflineCourses` all return `u<List<...>>`. None of these names say what they are. From how they are used, they are probably Room's builder entry point, Room's migration base class, the SQLite database handle and RxJava's `Single`.

This class has to change now for two reasons. It implements OfflineCourseStore, and that interface, along with OfflineCourseDao, is being moved to `io.reactivex.Single` return types. If the repository kept returning `u<...>`, its overrides would no longer match and it would stop compiling. The migration declarations should also read as what they are, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The builder call should read as `Room.databaseBuilder`.

I will keep the change to type names and nothing else. I import `androidx.room.Room` and `io.reactivex.Single`. I write `Migration` and `SupportSQLiteDatabase` fully qualified at each declaration, the same way MessageAttachmentRepository is being updated, so the two repositories look alike. I am not rewriting the SQL or restructuring the migrations. I am also not touching the chained builder calls `.b(...).c().d()` or the `database.U(...)` calls. Those calls still need a look to confirm they resolve against the newly named types. That is separate from this rename, and mixing the two would make mistakes harder to spot.

The migration chain is where a slip would do real damage. All eight steps from 1→2 through 8→9 must stay registered and in order. The comment already warns that dropping one breaks upgrades from any version before it. The from/to version pairs and every SQL string must stay byte-for-byte the same. That includes the 1→2 step that gives `is_encrypted` and `encryption_type` a `DEFAULT(0)`, and the later steps that add nullable columns readers must handle as NULL. The database name `"content-item-db"` must stay the same too, or existing installs would open an empty database. Swapping `u` for `Single` should not change how callers subscribe or what gets emitted, since the DAO returns are being renamed the same way.

The other files in the same pass are OfflineCourseDao and OfflineCourseStore (return types to `Single`) and ContentItemDaoImpl (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and friends). MessageAttachmentRepository gets the same Room and migration renames. The dagger StringFactory moves to `Factory` and `Preconditions.checkNotNull`. Code that consumes these `Single` results probably compiles unchanged if it already saw the same type under the old name, but the callers still need a look.

For tests, the main one is a Room migration test. It should create the database at version 1, run the full chain to 9, and check that every added column exists with the expected defaults. That includes `is_encrypted` and `encryption_type` reading 0 for pre-existing rows. A second test should insert a ContentItem through the repository and check that `getAllItems()` and `getItemsByCode(...)` emit it as a `Single`. A build of the whole module confirms that the repository's overrides line up with the updated OfflineCourseStore signatures.